In the manager overlay, the "Override URL" text field shows the typed URL in the default text style, so it can be hard or impossible to read against the overlay background. The entered text should use the overlay's own text colour at a size matching the rest of the panel, so users can see what they type.

ManagerOverlay renders a single-line text field bound to draft.value, with a small label and full-width modifier, but it passes no textStyle. So the field falls back to the Material default text style, whose colour does not follow the textColor the overlay already uses elsewhere. On the overlay's background this probably leaves the URL low-contrast or invisible. The fix that the surrounding code suggests is to pass textStyle built from textColor, instead of wrapping the whole overlay in a custom theme or changing the colour scheme. A fontSize of 13.sp keeps it just above the 11.sp label.

This needs an import for TextStyle from androidx.compose.ui.text. Nothing else in the file has to change. The label keeps its own font size. Other fields in the overlay, if there are any, still need a look for the same problem. A screenshot or UI test should check that the typed text is drawn in textColor at 13.sp, both in an empty field and in a field with a long URL.